The table pages that extend WeiTuoColumnDragableTable each read the shared table model's window start, header offset and model type under different names. This fund-info query page uses one set, and sibling pages use others. These read like separate concepts even though they mean the same thing, so the pages are hard to keep in step with the model. Every page, this one included, should read the loaded-window offset and the model type the same way. Scrolling refetches and row clicks must behave exactly as before.

This page reads the model in three places. The scroll handler takes model.firstRow as the start of the loaded window. It requests again when the first visible position is above that start, or when the last visible position is at or past firstRow + rowCount while rowCount > 0; && binds tighter than || here, so an empty model never triggers the upper-bound refetch. onItemClick ignores positions outside [firstRow, firstRow + rowCount) and also ignores models whose getCustomItemView() is not 4444. In both the qsid "85" branch and the other-broker branch, it then subtracts getFirstRow() from the position when that value is positive. The same window start and offset appear elsewhere as startRow, startIndex, getHeaderCount, getRowOffset and similar names. The model-kind check appears as getRequestType or getPageId.

I am settling on one pair of names for this file and its siblings: scrollOffset and getScrollOffset() for the window start and offset, and getType() for the 4444 check. The bound checks and the subtraction use the same value, so a single name fits all of them. I am keeping the conditions and the 4444 constant exactly as they are: this is a rename, not a change in behaviour. The model class itself still needs a look to confirm those members exist and hold the same values. Tests should pin down four things: a click inside the window reads row pos minus offset; clicks outside the window or on a non-4444 model do nothing; the "85" status routing still opens the same pages; and scrolling past either edge sends exactly one request.